The login screen creates GetUserInfoCoroutine with a second, null argument and passes it to the LiveData builders as a suspending block. Today the class takes only a view model and is not a function type, so that use does not compile. It should work like the other request objects.

Right now GetUserInfoCoroutine only has a constructor that takes a LoginViewModel and a suspend operator invoke. Each call reads the access_token, adds a "Bearer " prefix, and returns an ApiResult<ApiResponse>. The login screen probably builds it with a second, null argument and passes it to a LiveData builder that expects a suspend () -> Any?. A class that only has an operator invoke is not that type, and there is no two-argument constructor. The other request classes (PromotionsCoroutine, DeleteCardCoroutine, GetDataMesaContinuation and the rest) are taking the same shape, so this one should match them.

I'll make the class implement suspend () -> Any? and turn invoke into an override. Its return type stays the narrower ApiResult<ApiResponse>, which is a valid covariant override. I'll add a secondary constructor that takes a nullable Continuation and ignores it. A default parameter would also work, but the secondary constructor leaves the primary one untouched. The invoke body does not change. A test should check that passing null compiles and that invoke still sends the Bearer token it reads on each call.